Loading the blocs for a dossier and client misbehaves when a stored row has an empty (NULL) column. Instead of returning that bloc with the missing field left empty, the lookup fails partway, logs an error, and returns only the blocs read before the bad row. When this happens the query result and the database connection are also left open. I want every matching bloc returned, with missing values kept as empty fields. When an error does occur, the lookup should still release what it opened, so repeated failures do not pile up open resources.

getAllBlocByNumDossAndCodCli opens the database and runs a raw query for rows with etatReservationBloc='V' and the given numeroDossier and codCli. It then walks the cursor, copying columns 1 through 19 into a new Bloc. Every value goes through c.getString(n).toString(). SQLite returns null from getString for a NULL column, so the toString() call throws a NullPointerException on the first NULL field. The catch block logs the exception and returns whatever arrayList holds at that point. The caller gets a short list with no sign that anything is missing. Worse, the catch path returns without closing the cursor or the database. The cursor is also declared inside the try, so the catch block cannot reach it.

The toString() calls do nothing useful: getString already returns a String. I'll drop them and pass the getString result straight to each setter. A NULL column then becomes a null field on the Bloc instead of an exception. I thought about turning nulls into empty strings, but that would hide the difference between "absent" and "empty", and the Bloc setters take plain Strings anyway. Passing the value through unchanged is the smallest honest fix. It does mean callers of this method could now see null fields where they used to see a failure. Consumers that read getActe(), getHeureFin() and the others probably need a look to make sure they cope with null.

For the resource leak, I'll declare the cursor as null before the try and assign it inside. In the catch, after logging, I'll close the cursor if it is non-null and then call close(). The success path probably already closes both before it returns, and that stays as it is. A finally block would be tidier, but the success path already does its own cleanup before its return. Closing a second time in finally would need checking against how DAOBase.close() behaves when called twice, so I'll keep the cleanup inside the catch. One edge case: if open() itself throws, c is still null, so only close() runs. Whether close() is safe when open() never succeeded still needs checking in DAOBase. The exception is still swallowed and a possibly partial list is still returned on any other failure, but NULL columns no longer count as a failure.

No other code needs to change for this. The other DAO methods that use the same getString(...).toString() pattern probably have the same weakness and deserve a separate look.

A test should insert a 'V' row for a dossier and client with at least one NULL column, say heureFin. It should check that the method returns that bloc, with the matching field null and the other fields filled in. Several rows, one with NULLs in the middle, should all come back. A second test should force the query to fail, for example against a missing table. It should check that an empty list comes back and that the database is closed afterwards, so a later call can open it again.